The bar shape in the theme is named FormaBarra, in PascalCase. Its sibling shape values, formaBoton and formaPanel, use lower camel case. It should follow the same naming as its siblings so the theme reads consistently and callers don't stumble over the odd one out.

The theme file declares formaBoton and formaPanel as lower-camel vals. Right next to them sits FormaBarra, a RoundedCornerShape(2.dp), capitalised like a type. That is inconsistent with Kotlin property naming and with its neighbours, so I'll rename it to formaBarra. I considered a deprecated alias under the old name. It doesn't seem worth it, since this is an internal theme value and every use is in the project's own code. A plain rename keeps things cleaner. FormasSelteNo stays as it is, because it is private and its naming is a separate question.

Beyond the declaration, I need to update the KDoc on the Shapes block that mentions it. In BarraRecurso, the import, the clip and border calls, and the comment referring to the outline all need the new name. In this file, the import and the shape used for the step indicator in PasosRecorridos change too. Other references elsewhere probably exist and need a search. No behaviour changes, so a successful compile is the real check.